Under Robolectric the JVM has no Android Keystore, so creating the master key for encrypted shared preferences fails. That blocks any test that boots the real application class or touches secure preferences. Those tests should run on the JVM while real devices keep the real Keystore.

Today `App.onCreate` calls `super.onCreate()`, initialises Firebase in every process, and runs the remaining setup only when `isInMainProcess()` is true. Probably something in that setup, or soon after it, reaches `SecurePreferences` through `EncryptedSharedPreferencesFactory`. That path builds a `MasterKey`, which asks for the "AndroidKeyStore" provider. Robolectric does not supply that provider, so the key creation throws. I want an in-memory keystore provider registered before anything can ask for it. The first statement after `super.onCreate()` is the earliest point the app controls. It covers every process, because it runs before the `isInMainProcess()` branch.

Registering it only from a test `@Before` or a test-only Application subclass would not be enough. Tests that use `App` itself run `onCreate` before `@Before`. The install has to be a no-op where a real Keystore exists, which its comment implies but I still need to check. It must also tolerate a second call, because tests call it again. A test should pin down that a value written through `EncryptedSharedPreferences` with `MasterKey(context)` reads back after reopening, and that neither the key nor the value shows up in the raw preferences.